The call-history screens use misleading names. The view model's list of every call record is called `conversations` even though it holds call messages, not chats. Nearby code also uses vague names like `v`, `info`, `ds`, `checkedId` and `clearGif`. Rename these so each says what it holds, and keep behaviour exactly the same, so the missed/all call code is easier to read and maintain.

In `MissedCallViewModel`, the live data `conversations` holds every `AudioMessage` call record. `onSuccess` clears it, refills it from the loaded list, and sorts it newest first. It then filters out missed calls: a record counts as missed when the state is not 3 and the start or end time is not positive. Both lists are then notified. The name `conversations` suggests chat sessions, so I'll call it `allCalls`. That matches `missedCalls` beside it and the "all records" tab. A plain rename keeps the behaviour: the same list instance is cleared and refilled, and the same notify order is kept.

Because `allCalls` is a public property, `AudioAllRecordFragment` has to move too, both in its observer and in `initViews`. That fragment hands `value!!` to the adapter and only notifies it afterwards, so the instance must stay the same. I won't swap in a new list. While I'm here, I'll give clearer names to other locals: the click lambda's `v`/`info` in `AudioMessageAdapter`, `ds` for the duration text, `checkedId` in `switchTab`, and `call`/`clearGif` in `UtilsViewModel`. A test should confirm that after a load, `allCalls` is sorted newest first and `missedCalls` holds the same entries as before.